In the Alipay verification callback in IdentityVerifyPresenter, the local map holding the statistics payload has a name that only says what type it is, not what it is for. It should be renamed to say it carries the report parameters, so readers understand the code faster. Behavior must not change.

Inside the requestAlipayVerify callback, the presenter builds a HashMap<String, Object> called hashMap. It puts the result code under "result" and passes the map to AntiAddictionReport.loginReport with the event "allin_sdk_realname_zfb_auth_result". That happens before the mView null check, so the report is sent even when there is no view. The name hashMap repeats the type and says nothing about what the map does. I'll rename it to params, since it is the parameter set for the report call.

This is a local variable rename only. The key, the event name, the call order and the view handling stay the same, and the existing comment about reporting before the null check still fits. Other callbacks in the class that build similar maps probably deserve a look for consistency, but this change only touches this block. Nothing new needs a test beyond checking that it compiles and the report payload is unchanged.